The network calls in BuyInvoicePresenter, which load the invoice detail and buy an invoice, name their scheduler as `Schedulers.b()`. That name is unclear and is not the documented RxJava API. They should use the standard I/O scheduler, like the rest of the codebase, so the code reads clearly, builds against the real library and stays maintainable.

The presenter chains `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.b())` on both `getInvoiceDetail(hotelId)` and `buyInvoice(...)`. `b()` is not a public RxJava 2 `Schedulers` method, so the intent is unclear. These are blocking HTTP requests, and the call sites in other presenters that match this pattern are switching to `Schedulers.io()`, so `io()` is the obvious target here. I'm deliberately not choosing `computation()`. That is what the `c()` call sites in the analysis screens map to, and it is meant for CPU-bound work, not network waits. The order `observeOn` then `subscribeOn` stays as it is. It still delivers results on the main thread, so the consumers can keep touching views.

The same rename has to happen across the project: the image-picker tasks, the update checker, the notification settings and message center presenters, and imports like `io.reactivex.schedulers.b` in FileUploader. Other files probably still need a look for leftover short names. A test should check that the invoice detail request subscribes on the I/O scheduler and delivers its callbacks on the main thread.